The test helper FacePictures has an await method that only forwards to AppStarter.waitFor, always passing the fixed label "the job". When a wait times out, the failure does not say what the test was waiting for. Tests should name what each wait expects.

FacePictures.await takes the AppStarter and a BooleanSupplier and calls app.waitFor("the job", done). It adds nothing except hiding the description parameter. Every caller gets the same generic label, so a stuck wait on a toast, a dialog or a header looks the same in the report. Giving await a label parameter would keep a useless layer around waitFor. I'd rather delete the method and have the tests call app.waitFor directly with a label that fits each one, such as "the refusal toast", "both scores" or "the no-face dialog". That also lets me drop the BooleanSupplier import.

The other helpers stay as they are. takePicture and awaitScreen do real work. The callers to update are the fragment tests (palm camera, beauty details, ethnic origin, baby prediction, age result) and both MainPresenterTest cases. Each condition stays the same, only the call site changes, so the tests should still pass. A search should confirm that no other caller of FacePictures.await remains before I delete it.